Several job test classes each carry their own reflective code that waits for the app's in-flight REST requests to finish while running the main looper. The friends tests keep a private copy with a time limit, and the shared base class has one without a limit. These copies drift apart, and an unbounded wait can hang the whole suite. There should be one shared way, available to every job test both mid-test and after each test, to let pending requests be answered. It should fail with a clear message instead of waiting forever.

Right now FriendsJobsTest has a private settle(). Through reflection it reads the "client" field of BrasaRioRestClient, then that client's "threadPool" (looked up through client.getClass()). It then idles the main looper every 40 ms until the pool has reported no active threads five times in a row. It asserts "requests do not stop" if 20 seconds pass first. Its sync() helper relies on it. JobTestCase already has an @After finishRequests() with the same loop, but it has no deadline, and ChatJobsTest calls it by name when switching users.

I am making the base method the only one. I rename it to settle() and give it the 20-second deadline with the same assertion message, so one bounded routine serves as the after-test hook and as a helper inside tests. I also point ChatJobsTest at the new name. FriendsJobsTest's private copy then has to go. Apart from being a duplicate, a private method with the same signature as a public inherited one would not compile. sync() keeps calling settle() and now gets the inherited version. Calling it mid-test is harmless: it only idles the looper and reads the pool. The imports that only the private copy used (Field, ThreadPoolExecutor, ShadowLooper, BrasaRioRestClient) also go. The per-class preference and pool cleanups in the other job tests are being removed in the same pass. Where that resetting now happens still needs a look.

Checks: the friends tests that go through sync() should behave as before. A request that never finishes should fail with "requests do not stop" instead of hanging. The chat tests' user switch should still wait for pending replies before clearing local data.